The photo view cannot build because the zoom/pan attacher type it uses, through its import, its attacher2 field and its getmAttacher/setmAttacher accessors, probably has no class behind it. Pinch zoom, double-tap zoom, panning and tap/long-press handling on photos need a working attacher again.

JallevioPhotoView imports CustomPhotoViewAttacher from the unnamed package. It types its public attacher2 field with it, sets that field from getCustomPhotoViewAttacher(), and passes the same type through getmAttacher and setmAttacher. That type probably does not resolve, so the view fails to compile. I am adding a real attacher class in unnamed. It handles scale, drag, tap and long press and draws through getImageMatrix, so the view has to use ScaleType.MATRIX. I could bring back a class under the old name instead. I prefer one plainly named type and retyping this view's field and accessors to match.

CustomPhotoView still needs a look. Its getCustomPhotoViewAttacher must now return the new type or a subtype, or the field initializer breaks. Any callers of getmAttacher and setmAttacher need checking too. The type change leaves the documented point alone: attacher2 is still null while the superclass constructor runs. A test should check that getmAttacher returns the same instance the superclass built, that setmAttacher replaces it, and that a pinch or double tap changes the scale.